The menu scan edit callback is typed against the unclear names `a20.d_2`, `a20.b_2` and `a20.z_2`. A reader cannot tell from those names that these are the Retrofit callback, call and response types. The callback should name the Retrofit types directly and still fit the `editMenuScan` request.

`ScanFullCallback` implements `a20.d_2<MenuScanFull>`. It overrides `b`, which takes the call and a `Throwable`, and `e`, which takes the call and a `z_2<MenuScanFull>` response. Both method bodies are empty. The generic types are the only thing to fix. I will use `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in the signatures and import `retrofit2.Response`. I keep the method names `b` and `e` as they are, because the implementing contract expects them. Renaming them would be a separate and wider change. The empty bodies also stay as they are, since this is only a type cleanup.

The same switch has to happen in every other callback and caller that uses these types. `WineListResultActivity` holds its `editMenuScan` result in an `a20.b_2<MenuScanFull>` variable and passes `new ScanFullCallback()` to `s0`. Its anonymous callback for `updateWineMenuScanMatch` uses the same types. `FollowCallback`, `CurrentUserCallback`, `StoriesCallback` and the other callbacks need the same treatment. A build check should confirm two things: that `ScanFullCallback` is still accepted by `request.s0`, and that no `a20.d_2`, `a20.b_2` or `a20.z_2` references remain.